Two vSphere entities that are actually different can count as equal whenever their hash codes collide, because equality looks at the hash code and nothing else. Distinct VMs or hosts can then be merged or dropped in sets and maps. Equality should hold only for truly identical entities. The host and virtual machine subtypes, which identify themselves differently, must keep working with it.

Right now `equals` in VSphereEntity is final and returns true whenever `hashCode()` values match, after a cast that turns non-entities into false through the ClassCastException catch. `hashCode()` lazily caches the hash of the string built from serverId, "|" and managedObjectId. Equal hashes do not mean equal strings, so any collision makes two unrelated entities equal. The doc comment says there is a host override, and I also want the virtual machine case covered. Those subtypes probably identify themselves by some other id, and that only works if equals and hashCode draw on the same source.

My plan is to move the key string into a protected method that subtypes override. hashCode hashes that key, and equals requires both the hash and the key to match. Keeping the hash check first is a cheap early exit. `equals` stays final so every subtype gets the same rule. A null serverId still produces "null" inside the key, so the key is never null and calling `.equals` on it is fine. I still need to check that the host and VM classes override the key method, not hashCode, because an override of hashCode alone would no longer agree with equals. A test should build two entities whose keys differ but whose hashes collide, and assert they are not equal.